In the stage list, a row that first shows an open stage and is later reused for a locked stage keeps the open look. The lock icon stays hidden and the best-time area stays visible. Locked stages must always show their lock and hide the best time, however the list scrolls.

In MySimpleArrayAdapter.getView, the open-stage branch hides the icon and shows best_layout_in_category. The locked branch never sets these views back. A fresh row inflates with the lock visible, so the first screen looks right. But once ListView hands a row from an open entry back as convertView for a locked position, the locked branch leaves the open state in place. The fix is to set the icon VISIBLE and best_layout_in_category INVISIBLE at the top of the locked branch. A row touched by the open branch then always gets its state reset. I could stop reusing convertView altogether, but that throws away recycling for a small bug. The layout probably has other views the branches touch, such as backgrounds, and those may need the same care.

For the test, the existing MainActivityTest check on child views only covers fresh rows. So I'll call the adapter directly. I take the view for position 1, which is open, and pass it as convertView for position 2, which is locked. Then I assert the icon is VISIBLE and the best layout is INVISIBLE.